The payment callbacks in the recharge list screen log through `Logger.c(...)`. It is unclear what that call is, and it probably does not line up with the documented API of the orhanobut logger the project depends on. The same kind of cryptic single-letter logging calls appear across the app, in places like the splash, login, catalog, purchase and page-loading code. All of these should use the logger's ordinary, readable calls, so the code builds against the library as documented. The logging behaviour should stay the same, and the code should be easier to read and maintain.

In the recharge fragment, both payment flows build an order and hand it to `PayProcessor(this.activity!!).pay` with an anonymous `PayCallback`. One flow is the WeChat one; the other is the one whose comment contrasts itself with the WeChat handler. Each callback logs first and only then checks `isAttach` before touching `resources`. That gives six logging calls: `onPayResult` with the error message, `onPayStart`, and `onPayFinish`, in each of the two flows. All six go through `Logger.c`. I can't tell what level or meaning `c` is supposed to carry, and it is probably not a method the logger library actually exposes. These are plain diagnostic traces, so I'm mapping them to `Logger.d`, the debug call.

I'm doing the same mapping everywhere else rather than only in this file, because a fix in one fragment would leave the build in the same state. Elsewhere, `f.c(...)` and `Logger.t(tag).a(...)` become `d`. Imports of `com.orhanobut.logger.f` become `Logger`. `f.f("CATCH_ERROR")` becomes `Logger.t("CATCH_ERROR")`. `Logger.b` in the page loader's bookmark guards becomes `Logger.e`, since those mark a failed jump. In the same page-loader chain, the Rx `.b`/`.a` calls become `map` and `subscribe`, which is what the chain does there. I'm not changing the message strings or the point where each call sits. In this fragment, every log still runs before the `isAttach` early return, so callbacks that arrive after detach are still logged. The rest of the project still needs a look for further single-letter logger or Rx calls that the same mapping has to cover.

There's little logic to test here. The main check is that the project compiles against the real logger API with no leftover `Logger.c`, `.a`/`.b` or `f.` references. Beyond that, a check could pin down that each payment callback emits its debug message even when the fragment is detached. It should also confirm that the toast and `setResult` still happen only while attached.